Tapping the second bar on the life index card, the rain chance, should record the view and open a dialog with that index's detail. Right now the click handler refers to holder and view-model members that the card does not provide, so it cannot work.

The click handler currently reads WeatherLivingHolder.VIEW_TYPE, calls ActivityHelper.attach, looks up livingIndices.get(32) and passes the result to showIndexDetail. The life index holder exposes none of these. It has a lifeIndexCode constant and a showLifeIndexDialog(LifeIndex) method, its view model keeps entries in indexMap, and the tracking hook in ActivityHelper is trackView. The fix is to point the listener at those members and keep its behaviour the same. I will rename rather than add aliases on the holder side, because the holder is the one API the whole card should share.

Code 32 is LifeIndicesViewModel.RAIN. That matches the second bar, which the holder wires to this listener. The null check has to stay: indexMap is only filled when bindData runs load() on the first forecast day, so a tap before any data arrives must do nothing. The local that reads lifeIndexCode stays unused here. The other listener class probably needs the same renaming. A test should tap lifeIndexProgress2 after binding and check that the rain dialog appears, and check that nothing appears before binding.